The tabbed main screens host child activities that are never told when the container is resumed, paused, stopped or destroyed, so child pages miss their lifecycle callbacks. Also, switching from the first tab, the cursor indicator animation starts from the wrong x position. Children should follow the host's lifecycle, and the indicator should slide from the first tab correctly.

CxhdMainActivity embeds child activities through an activityGroup, a LocalActivityManager, but it only overrides onCreate. The manager never receives dispatchResume, dispatchPause, dispatchStop or dispatchDestroy, so children stay in a stale state and may not release resources when the host finishes. I'll forward each host lifecycle callback to the manager. For pause and destroy I'll pass isFinishing() so children are only finished when the host really is. The pager is also public static, which keeps a View alive past its Activity and lets other classes reach into it. It should be a private instance field. I still need to check that nothing elsewhere reads CxhdMainActivity.pager.

In the page-change listener, moving from index 0 builds the TranslateAnimation from offset, while other transitions start from one or two. Those look like absolute positions measured from the cursor's own origin, so the start for tab 0 is probably 0, not offset. The same lifecycle and animation changes apply to the sibling tab activities: News, NewsZbgg, Tzzgx, Khfw, Td and Gyyh. A test should check the cursor's start and end positions when leaving tab 0. It should also check that child activities get onPause and onDestroy when the host finishes.